The lifecycle callbacks and the action dispatcher in AddextraInterface use unclear parameter names: paramActivity, arg0, tempActionCode and tempOtherInfo. The public UPayGame entry points have the same problem: a login-style name on the anti-addiction callback, and "merchants" for what is really a list of product SKUs. These names don't say what the values are, which makes the SDK harder to read and to integrate against. Every one of these parameters should have a name that describes its role. Behaviour and public signatures (types and order) must stay exactly as they are, so existing channel implementations and callers keep working untouched.

Right now the lifecycle overrides (onCreate, onResume, onPause, onStop and onDestroy) all take an Activity named paramActivity. The CountDownTimer inside onStop has an onTick(long arg0) parameter. setAction(int, String) switches on tempActionCode and passes tempOtherInfo to action.setExtend. None of these names says anything. In UPayGame, antiAddiction calls its callback MyLoginCallback, which reads like a login callback and a class name at once. getGooglePrice calls the price list argument merchants. I want plain descriptive names: activity, millisUntilFinished (matching what CountDownTimer passes), actionCode and otherInfo, and on the UPayGame side antiAddictionCallback and skuList.

A Java parameter name isn't part of the method signature, so renaming doesn't change overriding, interface conformance with UPayGameProxy, or any call site. I'm not adding wrappers or changing the types, and I'm not touching the names of the constants such as ACTION_EXTEND. The goal is readability with zero behavioural change. Anything more would risk breaking subclasses that implement channels.

The one place that needs care is onStop. The Activity parameter is declared final because the anonymous CountDownTimer captures it, and onFinish passes it to statics.recordGameOnStop. The new name has to keep the final modifier, and the reference inside onFinish has to change with it, or the code won't compile. In setAction, both the switch expression and the setExtend(actionCode, otherInfo) call inside the null check must use the new names. I'm leaving the case structure and the break statements exactly as they are, because this work is naming only. In UPayGame, the Javadoc @param tag for antiAddiction has to be renamed too, so the documentation stays in sync. getGooglePrice has to pass skuList through to AddextraInterface.getGooglePrice. Subclasses that override these methods keep their own parameter names, which is fine, though it may be worth checking them for the same naming later.

Because nothing observable changes, a test mostly needs to show that the build still compiles. The existing behaviour should also be pinned down: onStop still reports the stop event with the same activity after the timer finishes. setAction still routes ACTION_EXTEND with non-null extra info to setExtend with the same code and string, and skips it when the info is null. antiAddiction and getGooglePrice still forward their arguments unchanged.